The feed breaks in several ways when the network is bad or the media is odd. A failed page load while scrolling can hide the list as if the feed were empty, and the page is not asked for again. Video links with escaped characters must reach the player page exactly as signed. An audio file that cannot be read or opened may crash the app or leave the play button stuck on the spinner. The seek bar keeps refreshing after playback ends. Server answers that arrive after Home closes must be dropped quietly. Each case needs a regression test.

The audio controller today reads the length with MediaMetadataRetriever and passes the result straight to Long.parseLong, so a file with no duration metadata gives a null string and throws, and a retriever that cannot open the file throws as well. When the player's setDataSource fails, the IOException is only printed and prepareAsync still runs on a player with no source, so the row stays on its progress spinner. The seek bar runnable also reposts itself every 100 ms whether or not there is still a player, so after completion it never stops. In the controller I catch the retriever's failure and return null for a missing length. On a failed open I release the player, set it to null, hide the spinner and show the play button so a later tap can retry. The repost moves inside the non-null branch, and the buffering listener is set before prepareAsync.

The feed tests need to pin each of these down. For J11 I extend the existing audio test. After completion and the idle, the main looper should have nothing left scheduled, so I assert that getNextScheduledTaskTime is zero. That is what proves the refresh loop ended, rather than only checking the icon.

For the unreadable audio I add two shadows. One has MediaMetadataRetriever return null for every key. The other has MediaPlayer.setDataSource throw an IOException, as with the network down. The test installs a default uncaught exception handler, because the length is read in the background and a crash there would not fail the test by itself. It posts an audio, opens the feed, gives the background read real time, and then taps play. It expects the play button visible and the spinner gone. It also runs AudioDownloaderTask against a fresh player and checks that the player is not left prepared. I restore the old handler in a finally block.

For J10, the first row is a video. The test should check that the page carries the signed link unchanged, percent escapes included. A WebView given the markup through loadData probably decodes those escapes, so the test asserts that loadData was never used. It then checks that the loadDataWithBaseURL page contains the videoId and a literal "%2F". This check runs both in the feed row and in a PostsAdapter built around the same post, since the tip screen uses that container. For paging, I reach the bottom with the network down using the new offline helper. I wait until the fragment's isLoading flag drops, then expect the list still visible and the no-feed view gone. Reaching the bottom again must then load the next page, which the existing count of 16 already covers. The fragment lookup moves earlier so this block can read isLoading.

The last test covers Home being torn down with requests in flight. I open Home, then, with SLOW_NET holding each request for a second, tap the feed, and then pause, stop and destroy the activity. I sleep in real time so the answers arrive after the destroy and then idle the looper. There is no assertion beyond surviving: if a late callback touches the dead activity's views or fragments, the test throws. Whether the chapters, user and feed callbacks already guard against this still needs a look in those classes.

One edge case is that Robolectric's SystemClock sleep only advances its own clock, so I use Thread.sleep wherever a background thread must actually run.